In the gallery, tapping a photo often opens the photo viewer on the wrong picture whenever videos sit before it in the grid. The viewer should open on exactly the photo that was tapped, whatever mix of videos, photos and the ad comes before it.

Today the click handler for a .jpg entry takes the grid position `index` in `filesWithAd` and only subtracts one when an ad sits before it (`adIndex > 0 && index > adIndex`). The photo viewer, however, counts only photos. So every video that comes earlier in the grid shifts the position, and the viewer lands on a later photo or runs past the end. The ad adjustment is really one case of a wider rule: only earlier .jpg entries should count.

Rather than adding another special case for videos, I'll count the entries before `index` that are a `File` whose name ends in ".jpg", and send that count as INTENT_POSITION. The `instanceof File` check skips the ad entry without needing `adIndex`. It also skips any other non-File item. A test should use a folder that mixes photos and videos, newest first, and check that tapping the first photo at grid position 1 sends 0, and that the later photo at position 3 sends 1. It should also confirm that videos still go to the player.